The settings screen code is full of redundant casts. Every preference read wraps `settings.prefs` in a `(SharedPreferences)` cast. The profile loop and the saved-sources loop also cast each element to `Category` or to `ArrayList<SmbSource>`. This makes the row-building code hard to read, hides mistakes that the compiler could catch, and leaves an import that exists only to support the casts. The settings screen should read preferences, profiles and sources through their declared types, with no casts and no unused import. The rows it shows and their defaults must not change.

The settings screen builds its rows from several sources. One is the stored preferences: "ultimo_escaneo", "escaneo_horas", "tmdb", "tema", "estilo_apps", "formato_video", "motor" and "fondo". Each of those reads currently goes through `((SharedPreferences) settings.prefs)`. The active-profile lookup walks `CastvUi.loadProfiles(this)` as plain `Object` items and casts each one to `Category`. It does the same for the fallback `get(0)`. The sources section iterates over `(ArrayList<SmbSource>) database.getSources()`. All of these casts exist because the declared types the screen relies on were too loose for the compiler to know what they hold.

The cause is probably at the declaration side. `settings.prefs`, `loadProfiles` and `getSources` are likely declared with a more specific type, or are being given one, as part of this same cleanup. I still need to confirm that `prefs` really is a `SharedPreferences` field, and that `loadProfiles` and `getSources` return parameterized lists of `Category` and `SmbSource`. Once they do, every cast here becomes a no-op. Removing them is the point of the change, so I will not keep them "just in case". The `android.content.SharedPreferences` import then has no remaining use in this class, so it goes as well.

There is a choice between two approaches. The first is to pull `settings.prefs` into a local `SharedPreferences` variable once at the top of the method. The second is to call `settings.prefs.getX(...)` inline. The reads are spread across a long method and each sits next to the row it feeds. Inline calls keep every read beside its comment about the default, and they don't add a name that has to stay in sync. So I am going with inline calls here. Elsewhere the same idea applies, but the situation differs. In the main activity, `onResume` and `buildLayout` read several keys in a row, so keeping a typed local there is reasonable. It will simply no longer need a cast. `showTvInputs` reads only "live_tv", so its local can go. The list screen's "lista_vista" and "lista_orden" reads get the same treatment as this screen, and it loses its import too.

The behaviour must be identical. Every key and default stays exactly as it is now: 0 for "ultimo_escaneo", 6 for "escaneo_horas", "elvarix_claro" for "tema", "banner" for "estilo_apps", "auto" for "formato_video", "vlc" for "motor", "mosaico" for "fondo", and "" for "tmdb" before it goes through `AppSettings.decodeSecret`. The profile loop still breaks on the first `categoryId` match against "perfil_activo". It still falls back to the first loaded profile when nothing matches. That fallback still assumes the list is non-empty, exactly as before, and I will leave that assumption alone rather than quietly changing it. The source loop keeps its `final` variable, so the click listeners that capture `source` are unaffected.

There is one edge worth checking. If some other caller still passes an untyped list into whatever `loadProfiles` or `getSources` return, the typed for-each could hit a `ClassCastException` at runtime instead of at the old explicit cast. That behaviour is equivalent, but I will check that both methods populate their lists only with the expected element types. I will also make sure no other file still casts `settings.prefs`, so the whole project compiles cleanly against the new types.

For tests, compiling without unchecked or redundant-cast warnings is the main signal. Beyond that, a test should pin down the visible summaries. With an empty preference store, the settings screen should show the 6-hour interval as "Cada 6 horas", the engine as VLC, rectangular icons and the poster-wall background. With "escaneo_horas" set to 1 it should say "hora", and with 0 it should say "Desactivado". A stored "perfil_activo" that matches no profile should still select the first profile's family filter for the counts.